`encodeFile` wraps its body in a try/catch for `FileNotFoundException`, guarded by an `if (false)` that throws a null cast to that type. The construct is confusing dead code that misleads readers about error handling. The method should read plainly, with the same behavior.

Right now `encodeFile` has a branch that can never run, `if (false) throw (FileNotFoundException) null`. It seems to exist only so the compiler accepts a catch for a checked exception that nothing else in the try block throws. The catch prints the stack trace and logs `e.getMessage()`, but it is unreachable in practice. The real logic is simple. It gets the bytes through `getAudioFile`, logs "AAA audiofile null" and returns if the result is null, and otherwise calls `saveFile`.

I'll remove the try/catch and the fake throw and keep the body as straight-line code. Before I do, I need to confirm that neither `getAudioFile` nor `saveFile` declares `FileNotFoundException` or another checked exception. If one does, the code won't compile without the catch. Runtime exceptions already pass through the current catch, so their behavior stays the same. The `FileNotFoundException` import may become unused, so I should check it. A test should pin down that a null result skips `saveFile` and that a non-null result is passed to it unchanged.